View lookups across the app point at a `R.ViewIds` resource class when the view IDs live under `R.id`. As a result, binding classes and `@BindView` fields no longer resolve. Every such reference needs to use the standard resource id class so the project builds and views are found again.

In this footer binding, `bind` looks up four children in order: `btn_default_button`, `iv_default_image`, `tv_contact_count` and `tv_default_text`. Each lookup stores the resource id in `id` before calling `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block, so `id` names the first missing view. The trouble is that every id is read from `R.ViewIds`, but the view IDs belong under `R.id`. The references therefore point at the wrong class and probably won't compile. The fix is to switch each reference to `R.id` and keep the names, the order and the break-on-first-missing behaviour exactly as they are.

A project-wide rename of the class is the tempting alternative, but `R` is generated, so renaming it is not really an option. Pointing the references at `R.id` is the right move. The same swap is needed in the other bindings, such as the conversation footer and the item and layout bindings, and in the `@BindView` annotations in `ForwardWebFragment`, `EditRemarkActivity` and `ContactFragment`. I still need a search for any `R.ViewIds` left over. The main check is that the project compiles. A test should inflate the footer layout and confirm that `bind` returns all four views. It should also confirm that a layout missing `tv_contact_count` reports that id and not some other one.